The main vendor screens (home, activity, settings, drawer and tabs) have no Robolectric coverage. New tests for them need a quick way to seed visitor calls of a given outcome, age and length, and to open the main screen signed in without the first-run spotlight getting in the way.

Today the shared test base gives a signed-in vendor but nothing for call history. Each new test class (home stats, DND, settings, tabs) would otherwise set up QR codes, ring, settle and then fix timestamps itself. I am putting one helper in the base. It reuses the user's first QR, or creates a "Front Door" one, and rings it from a fixed IP. It shifts startedAt back by agoMs. For "ended" it settles as answered first, so the call has an answer time. It then sets answeredAt to startedAt only if one was set, and sets endedAt from the given seconds. That keeps "ended" calls answered and missed or declined ones unanswered, so counts like "calls today" or missed totals come out right.

Opening MainActivity also needs the nav_intro_done preference set first. Otherwise the one-time spotlight overlays the screen. The helper takes an optional intent for deep-link cases. Tests should pin home counts, DND revert on failure, and tab and drawer navigation.